The shared callback class MultiCallback reaches into several view models in ways that no longer fit them. It calls token handling through a static-style helper. It sets the consent state through setValue with the wrong success value, and it posts to an address field that is named differently. The callbacks should call the current members of these view models directly, so the class compiles and the screens get their results again.

MultiCallback dispatches on an integer selector and casts target to a different view model in most branches. Two of those branches, plus the token callback, no longer match their targets. onTokenRequestCompleted passes the AuthenticationViewModel into a companion-style AuthenticationViewModel.onTokenResponse. Case 6 calls setValue on mutableConsentUpdateState with the bare ConsentUpdateSuccess. The else branch posts to updateAddressViewState. The fix is the same pattern the neighbouring dispatchers follow, turning static helpers into plain member calls. So the token callback becomes a member call on the cast target, and the consent branch assigns through the Kotlin value property, using ConsentUpdateSuccess.INSTANCE, which is probably how that object is exposed. The address branch posts to updateAddressLiveData.

I keep setting versus posting exactly as it is: case 6 still sets the value synchronously, and the address branch still uses postValue. That matters because the threads these branches run on shouldn't change. The else branch still catches every unmatched selector, so any other target there would fail its cast, as it does today. A test should check three things: a token response reaches the view model's onTokenResponse with the exception intact, selector 6 leaves the consent state at success, and the fallback delivers Succeed to the address live data.